A visit can exist without a location, for example after it is edited to clear the location. Today, showing such a visit crashes. The list row fails, and so do the single-visit and group-visit detail screens. The wanted behaviour is that these screens still render and show the visit's times in UTC, the same fallback already used when a location has no time zone.

In VisitViewHolder the zone string comes from visit.getLocation().getTimeZone(). That code falls back to "UTC" only when the time zone is null, and a comment says getLocation() must be non-null. The _tz branches also call visit.getLocation().getTimeZone() again to get the standard name. When a visit has no location, the first call to getTimeZone() dereferences null and binding the row throws. The single-visit detail fragment is worse: it has no fallback at all and calls getIana() directly. The group-visit detail fragment copies the list row's pattern in two places.

The smallest consistent fix extends every existing null check to test visit.getLocation() == null first. It short-circuits before touching the time zone, so tz becomes "UTC". In the holder, the standard-name argument falls back to tz, which is also "UTC" there. ZoneId.of("UTC") is valid, so the formatting path is unchanged. I could pull this into a helper, but keeping the inline ternaries matches the surrounding style and keeps the edit local. The comments must change too, so they no longer claim the location is non-null.

The test should set a visit's location to null through the repository and open the detail activity. It should check that the 08:00 UTC start appears, and again after swapping in VisitorSingleVisitDetailFragment, so both the group and single paths are covered.